The recorder-to-editor test only checks that a recorded take leaves a non-empty file behind. That does not show the file came from the recording pipeline. The test also carries its own setup, opening the recorder and reading the draft back from the database, which other editor tests now need as well. Make this test confirm that the saved draft holds the recorded segment content. Share the path from start to recorder to draft lookup so the new editor job tests can reach a real editor session the same way.

Right now RecordVideoTest extends FromStart and defines its own openRecorder. That method grants the storage, camera and audio permissions, clicks video_maker on main, and waits for ShootVideoActivity. To check the draft, the test calls VeldarexDataBase.getInstance(main) on a fresh single-thread executor and looks the draft up by id. Its last assertion is only that the stored file's length is greater than zero. Any stray file would pass, so the test doesn't show the bytes came from the recording path. I expect the take's file to start with "segment ", and checking that prefix is a sharper test.

Other tests now need the same steps: the export, ratio and music jobs all start from an editor opened on a recorded take. Copying openRecorder and the DAO lookup into each of them would drift apart over time, so I'm moving them into an abstract RecorderStart that sits under FromStart. RecordVideoTest will extend it and drop its own copies, along with the Manifest, Executors, VeldarexDataBase and FromStart imports. The shared draft(id) helper builds a Room database on "veldarex.db" and closes it afterwards, and it does not use the getInstance singleton. That choice is probably there so the read goes through the database file and no handle is left open between tests. Whether the file name matches what the app uses still needs checking.

The countdown-and-stop steps in this test stay as they are. Only the draft lookup and the content check change. The test should pin down three things: the editor gets a draft id, that draft's storage path equals INTENT_VIDEO_PATH, and the file's content begins with "segment ". The ratio-panel unit test in EditorDialogsTest moves out now that ratio is covered from a real editor.